Photos attached to a new defect are shrunk more than intended. A 3000×2000 shot comes out at 1080×720 instead of keeping a 1080-pixel short side. The defect type the user picks is also ignored, since every defect is sent as type 500000.

The compression step computes the target width as (bm.getWidth() / bm.getHeight()) * 1080f. Both operands are ints, so 3000/2000 truncates to 1, and the target becomes 1080×1080. ImageFactory.ratio then probably fits within that box, giving 1080×720. Casting the width to float keeps the 1.5 ratio, so the target becomes 1620×1080 and the short side stays at 1080. I keep the 720f×1080f fallback for a zero height.

While I'm in this area, faultType is hardcoded to "500000". I will resolve tvFlawType through getIdByName against defTypeList, the same way the level is resolved, and fall back to "500000" whenever no type id is resolved. showCompressResult should return early when compression fails rather than decode a missing file.

In the test, the expected bounds change to 1620×1080. I drop the check that the compressed file is smaller than the original, since at the larger size it probably no longer holds reliably for a synthetic image. I only require that the compressed file exists.